The ad adapters use local and parameter names that don't describe what they hold. In the Anythink interstitial adapter, the ad request is passed in as `context`. The channel and ad id are stored as `adContext` and `adSource`. The platform name is `adInfoFirmId`, the ecpm string is `adInfoListingCode`, and error messages sit in variables like `cacheId` or `chartType`. Other adapters have the same kind of mismatch. This makes the code hard to read and easy to misunderstand when debugging reporting or loading. Rename these so each name matches its value, with no change in behaviour.

Right now the interstitial adapter's constructor takes an `AdRequest` named `context` and passes it to the superclass and to `EventBuilder.create`. It reads the channel into `adContext` and the ad id into `adSource`, then builds the `QueuedLoader` with an empty string when the id is null. The ecpm-reporting block stores the result of `DeviceHelper.getDeviceTypeName` in `adInfoFirmId`, but the value is a platform name that goes to `adReport.platform`. It stores `String.valueOf(ecpm)` in `adInfoListingCode`. The load-fail and video-error callbacks format an error string into `cacheId` and `chartType` and hand it to `callback.error` or `fail` with code 12300. None of these names matches its value. `adSource` is the worst, because `getAdSource()` is a real method called on the same line.

The fix is purely renaming. The parameter becomes `request`. The locals become `channel`, `adId`, `platform`, `price`, and `msg` in both error callbacks. I'm choosing the names that the sibling adapters already use or are moving to: `channel`/`adId` for the loader arguments, `platform` for the device type name, and `request` for the `AdRequest`. That keeps the adapters consistent with each other, instead of inventing a scheme for this one file. I considered pulling the null-to-empty handling into a helper, since the splash adapter does the same with an explicit if. I'm leaving that alone so the change stays behaviour-neutral and easy to review.

Edge cases are about scope, not logic. Each rename is a local or a parameter, so nothing outside the method can depend on it. `msg` appears in two separate anonymous-listener methods, so the names don't collide. The ternary on `adId` and the `isNullOrEmpty` guard on `platform` keep exactly their current conditions. The encoded format strings passed to `StringDecoder.decode` stay untouched. The same renaming also needs to happen in the splash adapter, the reward video adapter and a couple of wrapper classes with names like `activity1` and `activity2`. In the reward adapter, `cancelLoading` probably also needs its field reference checked against the field's actual declaration, which still needs a look.

Because behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test could build the adapter with a null ad id and confirm the loader still gets an empty string. It could also confirm that a load failure still reports code 12300 with the formatted message, and that the platform is only set on the report when the device type name is non-empty.